Our fullscreen dialogs, such as the manufacturer-locked notice, take their close callback through the constructor. When the system recreates one after a rotation or a state restore, the app crashes or leaves a dialog behind that cannot close. A recreated dialog should simply go away.

DialogManufacturerLocked has only a primary constructor, which takes _onCancelClicked, and Cancel() just forwards to that callback. When the fragment manager restores a shown DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it could be built, the lambda is not part of the saved state and would be lost. I could move the callback into arguments or a shared ViewModel, or have the host re-attach it after restore. That is a bigger redesign across many dialogs, though, and every owner already re-shows a dialog when it needs one.

So I add a secondary constructor that passes an empty lambda. In onCreate, a non-null savedInstanceState means a recreated instance, and I dismiss it. setStyle still runs afterward. A first-time show passes a null bundle and is unaffected. The same change is needed in the sibling dialogs. A test should rotate while the dialog is shown and check that nothing crashes and no dialog remains.